The service call request adapter still calls unclear short names in place of the real AndroidX APIs: an `L_2` class with a `D0` method, a layout manager override named `l()`, and an item animator call `v(20)`. These names don't match anything in the libraries the project builds against, so the code is hard to read and risks not compiling or not behaving as intended. It should use the proper AndroidX names, keeping the same non-scrolling remarks list and short image change animation.

Today the adapter binds a remarks item by building a `LinearLayoutManager` whose override is named `l()`. It then turns nested scrolling off on `item.remarksList` through `L_2.D0`. For the image item, it calls `v(20)` on the grid's item animator. Judging by how these are used, `l()` is meant to be `canScrollVertically()` returning false, `L_2.D0` is `ViewCompat.setNestedScrollingEnabled`, and `v(20)` is `setChangeDuration(20)`. As written, the override probably doesn't override anything, so the remarks list could still scroll inside the outer list. The unclear import may not even resolve.

I'll switch to the real names and keep the values exactly as they are: false for vertical scrolling and nested scrolling, and 20 for the change duration. I'll also swap the import from `L_2` to `ViewCompat`.

I won't replace the anonymous layout manager with a subclass or a shared helper. Other screens use the same inline pattern, and they are being renamed the same way. Keeping the pattern makes this a pure naming fix.

One thing still needs a look. `getItemAnimator()` can return null if an animator was ever cleared. Nothing here sets it to null, but that's worth checking.

A test should pin down three things. The remarks layout manager reports that it can't scroll vertically. Nested scrolling is disabled on the remarks list. The image list's animator change duration is 20.